In DetailsFragment, the method that parses the price-list response is named getoffersFromJson. The name says it reads offers and breaks Java's camelCase convention, but it actually fills the price-list data used by the price dialog. Please rename it so it says what it does and follows the naming convention. Behaviour must stay exactly the same, and the comments that refer to the method should match the new name.

The parser lives inside the AsyncTask whose onPostExecute, when the response is non-null, calls getoffersFromJson(response) and catches JSONException. The method builds a JSONArray from the response. On an empty array it hides the price text and the price-list layout. It also appends to the four static lists that onCreateView clears before a new fetch. All of that is price-list work, so "offers" misleads anyone reading the code, and the lowercase "o" breaks camelCase. I'll call it getPriceListFromJson, which matches priceList and price_list in the fragment. The fix is a pure rename with no logic change.

Three comments in the view setup name the method: the note that price_list and price_list_layout share one id, the one about price sharing task_detail_price2, and the one about the static lists. They need the new name too, or they'll point at a method that no longer exists. The method is public, so I should search the project for other callers before renaming. I expect onPostExecute is the only one, but I haven't confirmed that. No test has to pin new behaviour. At most, a check that an empty JSON array still hides both views and that the lists don't collect duplicate rows across fetches would confirm nothing moved.